The arithmetic helpers in FloatCalculator (add, subtract, multiply, divide and the scaled variants) each store the result of calculate in a local variable only to return it on the next line. The same pattern appears in other utility classes. This is redundant noise that static analysis flags. Clean it up so each helper returns directly, without changing behaviour or any public signature.

Each of the six public wrappers calls calculate with its operands, a scale of -1 or the one passed in, an OP_ constant, and either null or the given RoundingMode. It assigns the float to a local named result and then returns it. The local adds nothing. There is no conversion, no check and no side effect between the assignment and the return, so returning the call expression directly gives identical results. I'm doing it by hand rather than reworking the wrappers into one generic entry point, because callers depend on these named methods and the goal is only to remove the redundant temporaries. calculate itself stays untouched.

The same cleanup is going into other classes in the same pass: AppInfo's channel lookup, FileUtil's readers, AppHelper's builders and preference read, the token handling in HuaWeiPushMessageService, and the permission request in BaseMainActivity. All of them follow the same "assign then return" or "assign then pass" shape. For FloatCalculator, existing tests, if there are any, should still pass unchanged. A simple check is to assert that add, subtract, multiply and divide give the same floats as before for a few sample values, including divideWithScale with a rounding mode.